The bitmap helper still depends on the old image-cache utility and on the old server-address field in the app config. The rest of the app is moving to a single image file cache and a renamed base-address setting, so this helper needs to follow. The behaviour must not change. A picture that is already cached in the image directory is read from disk. Otherwise it is downloaded and then saved under a file name derived from its address. Relative picture paths are still resolved against the configured base address.

The helper has two loaders with the same shape. Each builds a cache path from AppConfig.getImageDirectory() and a file name derived from the picture string. If that file exists, it loads the bitmap from disk. If not, it opens a URLConnection, decodes the stream with BitmapFactory, saves the bitmap under the derived name and closes the stream. The first loader prefixes the relative picture with AppConfig.serverUrl. The second takes a full URL. All cache work goes through ImageCacheUtils (fileExists, loadBitmap, getFileName, saveBitmap). Because that utility and the serverUrl field are being replaced, every one of these calls has to move to ImageFileCache and AppConfig.baseUrl, and the comment that names serverUrl needs the same update.

ImageFileCache offers several equivalent aliases. I use exists, load, getFileName and saveBitmap, which map one-to-one onto the current calls. Picking other aliases would change nothing and only make the code harder to read.

The new getFileName turns every character outside letters, digits, dot and hyphen into an underscore, and turns null into an empty string. I still need to check whether the old utility produced the same names. If it did not, images that are already cached will miss once and be downloaded again. Other details of the new class:
- exists uses isFile, so a directory at that path does not count as a cached image.
- load returns null when the file cannot be decoded.
- saveBitmap skips a null bitmap, so a failed decode simply leaves nothing cached.

The first loader keys its cache on the relative path and the second on the full URL. I keep both keys as they are so that existing cached file names stay stable. Other callers of ImageCacheUtils and serverUrl probably exist and need a look.

Tests should pin down three things. First, the derived file name for a sample address. Second, that a present cache file is loaded without any network access. Third, that a missing file leads to a download and then a file under the expected name.